The supplier classes in the pen and welcome features implement an interface, a_2 from package cv, whose name says nothing. They should declare Kotlin's standard zero-argument function type, so readers see what they are and Kotlin callers can use them as ordinary lambdas.

Right now NfcPenSyncCardProvider's supplier, NfcPenSyncCardProviderSupplier, implements cv.a_2. It overrides a single no-argument invoke() that returns Object, picking its action from classId with the captured provider. That is the shape of a zero-argument function, but the unclear interface name hides it. The same holds for the other suppliers in the cards and navigation packages and for WelcomeViewModelAction.

I'll switch the import and the implements clause to kotlin.jvm.functions.Function0 and update the @Override comments to match. invoke() keeps the same signature, so the method bodies stay as they are. This has to happen across all the implementing classes together. I still need to check every remaining use of cv.a_2: call sites that take or cast to it probably need to take Function0 before that type can go. A compile check over the whole project, plus a test that a supplier can be passed where a Function0 is expected, would pin this down.